When a chart data load fails with an exception, the panel stays marked busy and user input stays disabled for good, so the user has to restart. A failed load should still return the panel to its idle state. Refresh and reload should behave the same way.

DataLoadThread takes the owner's lock and calls setBusy(false), which marks the panel busy and disables input. It then runs ChartPanel.loadData and calls setBusy(true) to mark the panel idle again. If loadData throws, the synchronized block still releases the lock, but the setBusy(true) call is skipped. The panel then stays disabled. I wrap the load in try/finally so that setBusy(true) always runs while the lock is still held. I leave setBusy(false) before the try: if it throws, nothing has been disabled, so there is nothing to restore. The exception itself still propagates and ends the thread. I don't catch it, because swallowing it would hide real load failures.

ChartRefreshThread and ChartReloadThread end with the same unguarded setBusy(true), so they need the same try/finally around their work. The comment in ListSelectionHandler should also say plainly that setBusy(false) means busy. A test should make the load throw and check that the owner ends up idle afterwards. Because loadData is static, that probably needs a way to make it fail, which still needs a look.